Several helpers and fields that the game screen uses from its menu base class have names that no longer say what they do. The same goes for some shared track tables and calls that the kart logic reads from the game screen. One example is a stream helper called readFully that sits beside DataInputStream's own readFully. These names make the code hard to follow. I want all of them renamed to describe their actual role, consistently across every file that uses them. Nothing should change in behaviour: menus, track loading, lap handling and drawing must all work exactly as before.

GameField leans on its base class MenuCanvas for menu input, resource reading and menu geometry. The run loop calls processKeys and then drops the queued keys with clearKeys if the state changed. Track loading uses readStringArray and readStringAt for the string tables, readFully to pull the tile map from the lvs.raw stream, and readChunk to fill checkpointsHit. The menu frame in case 90 of the draw code is centred from super.menuWidth and super.menuHeight. Kart copies GameField's track arrays, trackAx through trackLength, in its static initialiser. It also calls GameField.distance and race.lapCrossed, and casts its search target to Actor.

Nothing here is broken at runtime. The trouble is that the names mislead. readFully(stream, tileMap, 0, k1) looks almost the same as the stream's own readFully, so a reader cannot tell at a glance which one runs. processKeys says nothing about it being the menu-level handler. menuWidth is really the widest item width, and menuHeight is a range the base class tracks for the menu's vertical extent, not a plain height. The GameField statics that Kart reads as edges are checkpoint coordinates and direction vectors, and the trackScale array is really checkpointsHit. A single coherent set of names fixes this: processMenuKeys, readStrings, readString, readBytes, readBlock, maxItemWidth, scrollRange, checkpointX and the others. I am not adding wrappers or aliases, because keeping both names would leave the old confusion alive. The base class is internal to the project, so nothing outside depends on the old names.

The renames have to land everywhere at once. The declarations in MenuCanvas and GameField, every call site in GameField and Kart, and the new BitmapFont (which already calls MenuCanvas.openResource) all need to agree. I still need to check the other subclasses or users of MenuCanvas, and any other readers of the renamed GameField statics, so the build compiles cleanly. Comments that name the old identifiers need updating too. That includes the note in the run loop about processKeys changing the state, and the Kart comment about reporting a lap a second time.

Argument order and semantics stay identical. readBytes keeps the (stream, array, offset, length) shape, and readString keeps (path, index). The layout arithmetic in case 90 keeps the same constants, 176 and 208, with the same shifts, offsets and the menuType == 1 override. Only the field names change. Kart's static block still captures the array references present at class initialisation, so the existing caveat about later reassignment still holds under the new names.

There are some edge cases to watch. A rename must not shadow an inherited or local name. readBytes and readBlock should not collide with anything already in MenuCanvas or DataInputStream, and scrollRange must not collide with any existing scroll field. If checkpointsHit becomes the source for segmentScale, I have to confirm it is the same array that was exposed as trackScale, not a separate buffer. The Kart code keeps calling approxDistance(toTargetX, toTargetX) with the repeated argument. I am leaving that expression untouched here so the rename stays purely mechanical, but it probably deserves its own look later.

For verification, the main checks are a clean compile and unchanged behaviour. A test or manual run should pin down a few things. Menu frames land in the same spot for each menuType. A track loads with the same tile map, flagged tiles and checkpoint data. Lap crossings fire the race callback at most once per lap. Key presses that change state still do not spill into the new state.